The async image composable builds its image request by writing the builder's internal fields directly: data, transition, placeholder, error, disk cache policy, precision and scale. It should configure the request only through the builder's public setter methods, so the code doesn't depend on the builder's internal layout.

Right now the code creates a `y4.h_2.a_2` builder from the context and then assigns fields directly. `c` gets the image source, `r` a `c5.a_2(100, false, 2)` transition, `B`/`D` the placeholder and error, and `C`/`E` are set to null. `z`, `s` and `p` get the cache policy, precision and scale. Only the size goes through a method, `b(new z4.c_2(w, h))`. Those field names are opaque and tied to the builder's internals. The resource image code is being moved from `request.c` to `data(...)` the same way, so this call site should match it.

I'll switch to `data`, `transition`, `placeholder`, `error`, `diskCachePolicy`, `precision` and `scale`. The explicit nulls for `C` and `E` go away. That assumes the setters leave the related fields in a state equivalent to null, and I still need to check that in the builder. A test should confirm the built request keeps the same data, 100 ms crossfade, placeholder, error drawable, enabled disk cache, EXACT precision and FILL scale.